Screen-density helpers are scattered across several classes: DensityUtil2, a DensityUtil, and ScreenUtils2 for screen width. Call sites pick among them inconsistently. We want one shared density/screen utility used everywhere, including the school identity dialog's 400dp peek height, so conversions behave the same across modules.

Right now the school identity dialog sets its peek height through DensityUtil2.dp2px(getDialogContext(), 400f) before it inflates dialog_school_identity. Other call sites do the same kind of conversion through DensityUtil2 (with both dp2px and dp2Px spellings), through a separate DensityUtil, or through ScreenUtils2.getScreenWidth. Several classes doing the same job invite drift. The plan is to point every caller at DensityUtils in comm_lib. That one class covers both conversion spellings and getScreenWidth, so screen sizing moves there too instead of keeping a second helper alive.

In this file the work is an import swap plus the one call, which keeps the 400f argument and the dialog context. The blank line after the import goes as a side effect. The Java SwitchButton, the feed tag holder, the emoji adapter, HyHalfPopDialog, FoxTitleBgDialog and the profile banner all need the same swap. The Java SchoolIdentityDialog also moves from its DensityUtil import onto DensityUtils. A test should check that DensityUtils returns the same pixel values the old helpers did at a few densities, so the 400dp peek height, the divider height and the margins don't shift.